FileUtils leaks file handles. When the MIME type falls back to sniffing the file's contents, the input stream opened on the file is never closed. When a bitmap is saved as a JPEG, the output stream is never closed either. Repeated calls can exhaust file descriptors or leave a file that is only partly written. Both streams should be closed reliably, including when an exception is thrown.

In the MIME-type fallback, the code wraps a new FileInputStream in a BufferedInputStream and passes it inline to URLConnection.guessContentTypeFromStream. The wrapper is there because that call needs mark/reset. Nothing holds a reference to the stream, so nothing can close it. The catch blocks log FileNotFoundException and IOException, and the stream is abandoned whether the guess succeeds or fails. The save path has the same problem: it opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, and then goes on to build a Uri from the file without ever closing the stream.

I'll use try-with-resources in both places rather than explicit finally blocks. Closing the BufferedInputStream also closes the FileInputStream it wraps. In the fallback, I declare the buffered stream as the resource, and the existing catch clauses then also cover any IOException thrown on close. In the save path, I put a nested try around just the compress call, so the stream is flushed and closed before the path is logged and the Uri is built. The enclosing method probably already handles IOException, since it could already throw FileNotFoundException; that is worth a quick check. A test should confirm that the saved file holds the complete JPEG data and that the MIME fallback still returns the same type.